Querying a stored decision tree model with no accessor named, so that every accessor comes back in one answer, yields cells whose ordinals collide, and a client cannot tell the cells apart. The tree's node fields, such as the split threshold, should also be reachable through one "Tree" accessor, with the node and the field as separate axes.

Today the test asks for "queryModel t1 Threshold" and expects a single node axis. So each node attribute probably has its own accessor, and each accessor numbers its cells from zero along its own axes. When a bare "queryModel t1" puts all of them into one response, the CellOrdinal values probably restart for each accessor and repeat. The fix I want has two parts. First, fold the per-field accessors into one "Tree" accessor that spans both a Node axis and a Field axis, so Threshold becomes a member such as [Field].[Threshold] and not an accessor of its own. Second, give ordinals that keep counting across accessors when several are returned together, instead of restarting. I still need to check the other places that name the old accessors, probably the help text and any other jobs.

The test should keep the existing checks. The thresholds 4 and 4.75 still appear, and there is no [Node].[Node.6]. The expected header now has the Field axis as well. The test also pulls every CellOrdinal out of the full unfiltered query and asserts that each one is new. That check fails for any repeat, however many accessors the model has.